In the calendar month view, a day with many tasks shows an "N tareas mas" label whose count is wrong: it is too high. Also, a task title ending in "%" (such as "A%") crashes the adapter instead of rendering. Both should work correctly.

When a day's items push shownCount past 3, the adapter makes moreItemsView visible and sets its text to arrayList.size() - 1. That subtracts only one entry, but the cell probably already displays three tasks before switching to the label, so the count overstates how many are hidden. The label should report arrayList.size() - 3, the items beyond those three. I still need to check that the loop really renders exactly three before the label takes over, so the number matches what the user can't see.

The second problem is in the title handling: for a title containing "%", the code takes K.split("%")[1]. Java's split without a limit drops trailing empty strings, so "A%" or a bare "%" produces an array too short for index 1 and throws. Passing a limit of -1 keeps the empty trailing pieces, so the same index yields an empty string, while "A%B%C" still gives "B" as the comment describes. Tests should cover "A%B%C", "A%", "%", and a day with four or more tasks checking the label number.